Across the project, view lookups are still written as `(TextView) view.findViewById(...)`, `(RelativeLayout) ...` and so on. This includes MostLeftAdapter's onCreateViewHolder and its ItemViewHolder. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MostLeftAdapter, onCreateViewHolder inflates most_left_list_item in both branches. The TYPE_SELECT branch and the else branch each fetch `rela_ll` as a RelativeLayout and `most_left_text` as a TextView through an explicit cast, then set text and background colours. ItemViewHolder's constructor repeats the same casts when it assigns `mostLeftText` and `rel_item`. None of these casts does any work. The generic `findViewById` infers its return type from the assignment target, so the declared type already tells the compiler what is wanted.

I am dropping the casts and keeping the declared types exactly as they are. Switching to `var`, or to view binding, would be a bigger change than this cleanup calls for. Generic inference from the declared field or local type is enough. I am doing the same across the other adapters, activities and dialogs that carry this pattern, such as MulKnowAdapter, ImagePickerAdapter and WheelViewBottomDialog, so the codebase is consistent. Where SimpleTreeRecyclerAdapter's MyHolder already has cast-free lookups, those stay as they are.

Behaviour should not change. If a layout id ever resolved to a view of the wrong type, the failure would still be a ClassCastException, now raised by the implicit cast the compiler inserts. The compile target probably needs a quick check that it is new enough for the generic signature. A test could check that each adapter's holders still bind, and that the selected and unselected rows in MostLeftAdapter keep their distinct text and background colours.